Our Robolectric test suites each carry their own copies of small helpers. These include reading the API user agent through ApiClient, checking which screen was started next, typing into an EditText and reading a TextView's text. EventScreensTest even borrows a helper from MainNavigationTest, so one test class depends on another. The copies drift apart, clutter the imports, and make each test harder to read. I want these shared test conveniences to live in one place the suites already use, with every suite calling them from there. The behaviour of every test should stay as it is.

EventScreensTest gets its user agent by calling ApiClient.getInstance().getUserAgent() at every service call: getTopActivities, getWonderfulPlotDetail, getCompletedActivities and releaseActivityWithTitle. It imports `started` statically from MainNavigationTest. For the avatar check in checkEventScreen, though, it does not use that helper. It inlines its own version: it pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts the component class is PersonActivity, and reads the "id" extra. Other suites do similar things. Feeds has an auth() wrapper around the same ApiClient call. AccountJobsTest defines next, type and text itself. FriendsJobsTest casts EditTexts by hand and has its own next.

The cause is simply that helpers grew inside whichever test needed them first. TestSupport already holds click, idleUntil, service and logIn, and every suite imports from it. It is the natural home for these helpers too. I'll move `started`, `next`, `type`, `text` and a `ua()` user-agent accessor there. Then no test class imports these helpers from a sibling test class, and ApiClient drops out of the test imports.

The alternative would be to leave the helpers in MainNavigationTest and AccountJobsTest and import them everywhere, as EventScreensTest already does with `started`. That couples unrelated test classes and hides where the utilities live, so I'd rather consolidate. MainNavigationTest still provides drag, page, row and rowTexts, which are navigation-specific. I'll leave those where they are.

In checkEventScreen, the inline check becomes started(screen, PersonActivity.class).getIntExtra("id", -1). Here I need care. The old code took the next started activity from the application shadow, and the new helper takes the screen. I must make sure TestSupport.started reads from a shadow that actually sees the activity started by clicking the avatar. I also need it to still assert the component class, so the check stays as strict as before. I'll confirm that the activity started from the screen's context is visible through the screen's shadow in this Robolectric setup. After the change, assertTrue and ApiClient are unused in EventScreensTest, so both imports go. Intent and RuntimeEnvironment look like they may still be used elsewhere in the file, so I'll check before dropping them.

Other files move with this. Feeds loses auth() and uses ua(). AccountJobsTest deletes its own next/type/text in favour of the static imports. FriendsJobsTest uses type(...) and next(search, PersonActivity.class) in place of casts, and it calls TestSupport.start for the main screen. Its unused imports, such as ApiClient, AgreeFriends and LoadingActivity, go as well. Any remaining callers of MainNavigationTest.started or AccountJobsTest.next in the other suites also need to move to TestSupport, and I'll search for them.

For verification, the existing tests are the specification. The same suites should compile without the removed imports and pass unchanged. The avatar assertion in checkEventScreen is the one spot where semantics could shift. If `started` failed to find the PersonActivity intent, that test would fail loudly rather than pass vacuously, because the helper asserts the class and the "id" extra must equal App.getLoginId(). That is the property worth keeping pinned.